The image detail page spells out its like and follow button labels as inline Chinese text. The new author detail page needs the same follow wording, so the labels should be defined once, so both pages match and the labels can be translated.

Right now the observers on `isImageLike` and `isAuthorFollow` assign literal strings: "已喜欢"/"喜欢" and "已关注"/"关注". The author detail page I am adding shows a follow toggle with the same meaning. If each page keeps its own literals, the wording can drift, and neither page can be localized. I will move these four labels into string resources and call `setText` with the resource id, picked by the same boolean as before. `AuthorDetailFragment` will then use the same follow pair for `tvAuthorFollow`.

Resolving by id goes through the current configuration, so translations apply without further code. The resource values must carry exactly the current text, so the Chinese UI looks the same. The collect label keeps its inline literal for now and probably deserves the same treatment later. A test should check that each label flips correctly for true and false on both pages, and that the image page and author page show identical follow text.